When the splash screen's install step fails, the user does not reliably get the install-failure warning. If an archive entry would unpack outside the install folder, the warning can fail while running on the worker thread. Other failures, such as an entry name that is not valid UTF-8, seem to end with no warning at all. Separately, if the splash activity is closed before its timer runs out, the delayed move to the next screen still fires. Any failed install should show the warning (title and message), and a destroyed splash should not launch anything.

Right now displayInstallFailurepWarning builds the AlertDialog, sets its title and message on whatever thread calls it, and only posts the button and show() to the UI thread. It can be reached from doInBackground. Constructing a dialog on the AsyncTask's worker thread, which has no looper, probably throws before anything is posted. So the escaped-entry case likely never shows its warning when the unpack runs on a real background thread. The catch blocks in doInBackground for NullPointerException and Exception only log and set install_completed to false. Any failure that reaches them, such as a malformed entry name thrown by the zip reader, therefore seems to produce no warning.

The fix is to move the whole dialog construction inside the runOnUiThread runnable, leaving only the string lookups outside. The title and message become captured locals, which Java allows because they are effectively final. I could have the caller hop threads instead, but the method is already documented as reachable from the background. Making the method itself thread-agnostic is simpler. Both catch blocks then call displayInstallFailurepWarning after setting install_completed to false. I still need to check that nothing else in onPostExecute shows the same warning again for these paths, or we get two dialogs.

For the timer, onPostExecute creates a local Handler and posts a delayed runnable. Once the activity is destroyed, nothing can cancel it. I'll make it a final field created with the activity. onDestroy will call removeCallbacksAndMessages(null) next to the existing dismissProgressDialog(). The field is constructed on the main thread during instantiation, so it binds to the main looper as before. The other splash activities (splashTencent, splashSafety, logosLegal, splashLegal) use the same fire-and-forget pattern and get the same field-plus-onDestroy treatment.

Tests should run the AsyncTask on a real separate thread, overriding the Robolectric executor, so that a dialog built off the main thread would actually fail. They should then assert the latest alert's title and message, and that no next activity was started. A second test should build a zip whose entry name is ISO-8859-1 encoded and assert that the warning message still appears, which pins down the new calls in the catch blocks.